DurationWindow and its related timestamp lambdas are typed against the opaque types s3.a.a.d and s3.a.a.e. Their calls, such as g, r and G, say nothing about what they do. The window logic should read in terms of the ThreeTen Backport Duration and Instant types. That way the end and start bounds are obvious and the code type-checks against the timestamps Temporal already exposes.

Today DurationWindow holds its maxItemDuration as an s3.a.a.d and takes an s3.a.a.e date. When the date is null it returns ConstantValueState.NULL_STATE. Otherwise it builds an end instant with maxItemDuration.g(date) and a start instant with d.r(1L).G(date); the inline comment says this start is one hour before the date. It then combines isBeforeInstant(end) and isAfterInstant(start) through BothTrueOrNull. The names hide the meaning. I read g as "add to", r as "of hours" and G as "subtract from", which matches org.threeten.bp.Duration's addTo, ofHours and subtractFrom. So I retype the class against Duration and Instant and call those methods by their real names.

The behaviour should stay the same: the null branch, the window of date plus maxItemDuration on the end side and date minus one hour on the start side, and the combining function. The casts to Instant stay, because addTo and subtractFrom return the generic Temporal. The same retyping has to reach ExpiryRangeLookup, the timestamp selectors and fallbacks, and TemporalTimestampGetter, so the Function2 signatures line up across callers. Any other users of the old types probably still need a look. A test should pin down the following. A null date yields NULL_STATE. A date inside the window emits the date. A date past either bound emits null. The start bound is exactly one hour before the date.